Key haptic feedback on the suggestion strip reads its enable flag and strength from a separate haptics helper, not from the keyboard's own feedback settings. Long-press haptics there should follow the same user-chosen on/off toggle and strength as the other keyboard interactions.

Right now `performKeyHaptic` in `SuggestionPositionUpdater` asks `util.Haptics` whether feedback is enabled. It maps `Haptics.level` through `Haptics.feedbackFor` and calls `KeyboardComposables.performHaptic`. Other touch handlers, such as the selection code, already check `KeyFeedbackSettings.isHapticEnabled` and read `getHapticLevel`. So this one path can disagree with what the user set in the keyboard's feedback options.

I'll move it onto `KeyFeedbackSettings` as well. It will use `isHapticEnabled` for the gate, `getHapticLevel` for the stored level, and `levelToStep` to turn that level into the step that `performHaptic` takes. The selection code is changing to the same `levelToStep` name and calling `performHaptic` unqualified, so I'll call it the same way here and drop the `util.Haptics` import. How the unqualified `performHaptic` resolves probably depends on other files that are changing at the same time, so that needs a look.

A test should pin down two things. With haptics turned off in the keyboard settings, a long press produces no vibration. With haptics on, the strength follows the stored level.